The picking-by-consignee detail screen no longer builds. The shared UI pieces it uses have been reworked: the scaffold, the lazy list, the list-item card, the list sheet and the decimal formatting helper. This screen still calls them the old way, which blocks the whole module from compiling. The screen should build against the current shared components and keep working as before: confirm, modify and waste actions on each line, the red highlight for flagged lines, trimmed quantities with "kg" for weighed items, and the waste-type picker inside the waste sheet.

The screen is written against an older set of shared composables. It passes a nullable `state.error` straight into `MyScaffold`. It gives the lazy list a `spacing` argument. It calls `removeZeroDecimal(x)` as a plain function in seven places. It builds its rows with `BaseListItem` using `model1`…`model9` and action names built around modify, waste and confirm. The shared layer has since moved to more generic names, so every one of these call sites fails to compile. Nothing about picking itself needs to change. This is purely adapting the call sites, and I want each one to keep its current meaning.

Most of it is mechanical. The scaffold now takes a non-null error string, and `orEmpty()` keeps the existing "empty means no error" behaviour. `spacing` becomes `spacerSize` with the same 7.mdp value. `removeZeroDecimal` is now an extension, so calls become `quantity.removeZeroDecimal()`. That includes the computed preview `(it.quantity - quantity)`, which needs parentheses. I keep the `?: ""` fallback where it already exists, because the helper may still return a nullable string.

The card mapping needs more care, because the new names no longer say what each slot means. `model1`…`model9` become `item1`…`item9` in the same order. The modify action moves to the primary quantity slot, so `onModify` becomes `onQuantityClick`, and `quantityTitle` and `quantityIcon` keep their conditional values. Waste moves to the secondary slot: `waste`, `onWaste`, `wasteTitle` and `wasteIcon` become `quantity2`, `onQuantity2Click`, `quantity2Title` and `quantity2Icon`. Confirm becomes the generic action: `confirmText`, `confirmIcon` and `onConfirm` become `actionTitle`, `actionIcon` and `onAction`. The flagged-line tint moves from `highlightColor` to `backgroundColor` with the same red at 0.15 alpha. I could add a thin adapter in this file that keeps the old vocabulary. But the newer picking screens already call `BaseListItem` and `BaseListItemModel` directly, so I map inline to match them.

Two spots are not pure renames. The location `BaseListItemModel` passes `highlighted = true`, and the model probably no longer accepts that argument. I drop it, which means the location row loses whatever emphasis it had. That is worth a quick visual check. Also, `ListSheet` now seems to need a non-null `selectedItem`, while `state.selectedWasteType` is nullable. Wrapping the sheet in `selectedWasteType?.let` compiles, but then the picker only renders once a type is selected. I need to confirm in the view model that a waste type is chosen before the user opens the list. If it isn't, the first open would show nothing.

Other places that call `removeZeroDecimal` as a function or use the old `BaseListItem` names will probably break the same way. I should search the project for those rather than assume this screen is the only one. The new picking detail files already use the new API, so they serve as a reference for the correct mapping.

A test should pin down the following. The module compiles. On a line with both rights, the "Modify" slot opens the modify sheet, "Waste" opens the waste sheet, and "Confirm" fires the pick click, with no swapped handlers. Without modify rights, the quantity slot shows the trimmed quantity with " kg" for weighed items. A line with `isHighlight` true gets the red background. The waste-type list opens from the waste sheet in the state the user actually reaches it in.